Several test classes each carry their own private helper that opens a connection through TestDatabase, runs a SQL query or update, flattens the result and closes the connection. The copies already differ: one joins values with single spaces, another appends a trailing space after every value, and one has a count-only variant. This duplication makes tests drift apart and means each copy needs its own fix. Database checks across the test suite should go through one shared query and update facility with a single, predictable result format.

In RemoteModeTest, the private query helper gets a Connection from TestDatabase.connect(), runs executeQuery and joins the first column of each row with single spaces. It closes the connection only when everything succeeds, because there is no try/finally, so a failing statement leaks the connection. RemoteAuthTest has an identical helper. TaskTest has rows(), which builds a count(*) statement and does use finally. CleanupUtilityTest has sql() for updates, plus a query variant that adds a space after every value, trailing one included. These differences come from copying, not from any need of the tests.

I want TestDatabase to own this: a query that returns the first column joined by single spaces and an update for DML statements, with connection handling written once. For this file the change is simple. I delete the private helper and its java.sql imports and call TestDatabase.query in the two assertions. The expected strings, "Ruth remote.domain ..." and "0 0 0 0", are already in space-joined form, so they should stay valid as long as the shared helper matches the old joining. I considered keeping the per-class helpers and having them delegate, but a one-line wrapper adds nothing.

Other callers need care. TaskTest's counts can go through Integer.parseInt on the single value that query returns. CleanupUtilityTest's expected strings end with a trailing space, so those assertions probably need the trailing space removed. An empty result should come back as "", which RemoteAuthTest's check on 'uma' relies on. The shared helper should close the connection in a finally block.